Video-detail navigation is spread over many differently named entry points on GameNavigator, such as openVideo, startVideoDetail, navigateToVideo and openSingleVideo. Every call site that opens a video detail page, the editor-link handler included, should go through openVideoDetail, so the app has one consistent, easy-to-find way to reach that screen.

In EditorInsertHandler, a "video" link calls GameNavigator.openVideo with the entity id (or ""), the entrance, and the path with "-链接" appended. Other callers reach the same screen through openGameVideos, directToVideoDetail, openVideoList and similar names, and the user-home, article, question and community jumps are scattered in the same way. The editor handler is one of many sites moving to the unified openVideoDetail. I keep the arguments exactly as they are: id, entrance, and the suffixed path. For that to compile, openVideoDetail probably needs an overload or default parameters that accept this short form, the way ArticleCommentAdapter passes only context, id, entrance and path. I still need to check that, and to confirm the old openVideo has no remaining callers before removing it.

The surrounding try/catch and the "community_article" branch stay untouched. A null entity.id still falls back to "". A test should check that a "video" insert opens the video detail screen with the same entrance and "-链接"-suffixed path as before.